The location manager's public methods still use meaningless parameter names: single letters for the fix time, the locating flag and the freshness window in `requestLocationWithin`, `locateNow` and `registerLifecycleCallbacks`, plus a generic `str` for the log tag. Comments refer to "window j", which tells a reader nothing about units or purpose. Anyone calling these methods or changing the caching rules has to work out from the body that the long is a window in milliseconds. I want descriptive names and matching comments, with behaviour, method names and dispatch signatures left exactly as they are.

Today `LocationManager2` works, but its parameters carry no meaning. `setLastLocationTime` takes `long j`, stores it in `lastLocationTime` and returns it. `setLocating` takes `boolean z`, writes it to `locating` and returns it. `requestLocationWithin`, `locateNow` and `registerLifecycleCallbacks` all take a `long j`. That value is the freshness window: in `locateNow` it is raised to 10000 when below 10000, and a cached `locationInfo` is answered only when `Math.abs(currentTimeMillis - lastLocationTime)` is within it. The comments already say "window" and "10 s", yet they still name the variable `j`. This is part of a wider naming cleanup. The same kind of rename applies to sibling classes such as `PublishTracker`, `ScopedStateRegistry` and `StickerManager`.

I choose `windowMillis` for the three window parameters because the unit is the thing a caller most needs to know, and the comparison against `System.currentTimeMillis()` differences makes it milliseconds. For the setters I choose `time` and `locating`, so each parameter mirrors the field it writes. Inside the AMap location listener, the local `str` holds `LocationManager2.this.tag` only to pass to `l.b`, so I rename it `tag`. That local shadows the outer field name inside the anonymous class. It is harmless because the read on its right-hand side is explicitly qualified with `LocationManager2.this`. I also reword the `onActivityPaused` comment from "window j" to `windowMillis` so prose and code agree.

This is deliberately a rename only. I could pull 10000 into a named constant, or stop reassigning the parameter in `locateNow` and copy it into a local first. Either would be a reasonable follow-up, but each one touches logic. Mixing that into a pure rename makes the change harder to review as behaviour-neutral. So `locateNow` keeps reassigning `windowMillis` in place, which is legal because that parameter is not `final` there. Method names stay as they are, and so do the `lastRequestTime`, `lastLocationTime`, `locating` and `callbacks` fields.

There are a few things to be careful about. In `requestLocationWithin` and `registerLifecycleCallbacks` the parameter is `final` and captured by anonymous classes: the Runnable that calls `locateNow` and the lifecycle callback that calls `requestLocationWithin`. Every captured use must be renamed too, or the code won't compile. The `ipc$dispatch` descriptor strings, like "a.(Ltb/dqg;J)J" and "b.(Ltb/dqg$a;J)V", encode types, not names, so they must stay byte-for-byte unchanged. Only the argument variables in the `Object[]` arrays change. The `new Long(...)` and `new Boolean(...)` boxing stays as it is.

Nothing else in the project should need edits. Java callers pass arguments by position, so renaming parameters has no effect on them. Anything that reflects on parameter names is unlikely here, though a quick search would not hurt. The sibling classes in this sweep follow the same pattern: rename the parameters, keep the dispatch strings, update the comments.

Since behaviour must not move, a test should pin down the observable rules. A window below 10000 still reuses a fix up to 10 s old. A fix within the window is answered from the cache and the callback is taken off the queue. While `locating` is true, a new callback waits for delivery instead of getting the cache. Without fine-location permission the callback is answered at once and never queued. The setters return the value they store. Running these before and after the rename, and seeing that they compile and pass unchanged, gives reasonable confidence that only names differ.